The crop screen calls methods whose names are unclear and do not match the ButterKnife or cropper APIs: view binding in onCreate and the "free size" tab's reset of the crop shape. Both should use the proper calls so the screen builds and the free-size tab frees the crop. Also, in filter mode a cropped image should open in the Edit2 editing screen.

Right now onCreate binds views with ButterKnife.a(this). The free-size listener runs setTextColor(1) and then cropImageView.a(). The intent of both is clear: bind this activity's views, and drop any fixed aspect ratio on the CropImageView. The generated EdmodoCropActivity_ViewBinding now uses Utils.findRequiredViewAsType and ContextCompat.getColor, so ButterKnife.bind(this) is the matching entry point. CropImageView's clearAspectRatio() is the call that gives a free-size crop.

In the done path the mode flags are checked in order, so sFilterMode wins over sFrameEffectMode. Filter mode currently passes the bitmap to FiltersActivity. I want it to go to Edit2Activity, which takes its background image through bitmapInformation() before it starts. So I keep the same pattern: hand over SRecievedBitmapEdmodo first, then build the intent and call startActivity. That way Edit2Activity's onCreate can read the bitmap. I leave the frame-mode branch as it is. One edge case stays: finish() does not end onCreate when no bitmap arrives, so the listeners are still set up. A test should check three things: views are bound, tapping free size clears the aspect ratio and updates the tab colour, and in filter mode Edit2Activity is launched with the bitmap already in place.